The main activity keeps a static reference to its most recent instance and never lets go of it. After a rotation or finish, the destroyed activity and its whole view tree stay in memory. It should be freed normally, and opening, playing and sharing a file must keep working.

Right now `onCreate` stores `this` in the static `mostCurrent` and nothing ever clears it. The static outlives every instance, so each destroyed `main` stays reachable until the next one overwrites it. `processBA` is already built from `getApplicationContext()`, so the process-wide state does not need the activity at all. Only code that reaches for `main.mostCurrent` does. I could null the field in `onDestroy` or wrap it in a `WeakReference`. Both still leave a global handle to an activity that may be finishing. Callers would also have to cope with null. I would rather drop the field and have each caller use the context or activity it already holds.

Every use of `main.mostCurrent` elsewhere in the project still needs a look and needs rewiring. The file helper is the likely one, since it starts the view, send and player intents. A test should check that open-with-another-app, share and the built-in player still start the right intent from the activity the caller passes in. It should also check that the no-app alert still appears.